The backend-driven tests, including ConnectManagerTest, SpeedApiImplTest, UserSession2Test, LineCheckerTest and AppConfigTest, each repeat the same setup by hand. They declare the Robolectric runner and the App config, start the BackendServer on PORT before each test and stop it afterwards. The API-calling ones also rebuild the same ResponseObserver-to-AtomicReference wait loop. This makes new tests tedious to write and easy to get subtly wrong. A test class should get the running server, runner setup and teardown, and a simple way to await an API call's data or error without rewriting any of it.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = BackendTestSupport.App.class). The others each keep a BackendServer field assigned from BackendTestSupport.startServer(PORT) and stop it in an @After. AppConfigTest even starts the server inside the test body, just before a try block. ConnectManagerTest.connect and SpeedApiImplTest.submit both build an anonymous ResponseObserver that stores either the data or the Throwable in an AtomicReference, then idleUntil the reference is set. The code is the same apart from the call made.

I'll turn BackendTestSupport into an abstract base class carrying the runner and config annotations. It gets a protected server field, started in a @Before and stopped in an @After. JUnit runs superclass @Before methods before subclass ones, so setUp methods that tweak server data or call setLineUp can still do that before calling startApp(). The base method has to be named differently from the subclasses' setUp, otherwise overriding would hide it. For the observer plumbing I'll add a static generic helper that takes a Consumer of ResponseObserver<T>, runs the call, and returns whatever the observer hears through idleUntil. It returns Object, as the private helpers did, so existing assertions that check for a Throwable keep working. Callers need an explicit type witness for the lambda's T.

Every test class that used the pattern has to change: the static idleUntil imports and the now-unused imports go. AppConfigTest loses its manual start and probably its try/finally around server.stop. I should check that no test still starts its own server on PORT, which would clash with the base one. Running the existing tests unchanged in behaviour is the check, with setLineUp and the app_info edits in setUp still seen by startApp.